The class that holds the scenario toggles and per-scenario state (CutClean, DiamondLimit, BloodDiamond, Timber, FireLess, FinalHeal and others) has an unclear name with a stray digit in it. It is hard to read, hard to type and easy to get wrong. Every listener and menu that checks or flips a scenario has to spell that name. The class should have a plain, readable name, with every reference to it updated. Nothing about how scenarios behave in game should change: mining limits, health loss, smelting drops, tree felling and the host's toggle menu should all work exactly as they do now.

The block-break listener reads several static fields from the scenario class. It checks `diamondlimitBoolean` and uses the `diamondlimitPlayer` map to count each player's diamond ores. When the count equals `DiamondLimit.DiamondLimit`, it cancels the break and turns the ore to air. When `bloodDiamondBoolean` is set, it removes one health point, clamped at zero. It branches on `cutclean` and then `timberBoolean`, so cutclean takes precedence. All of this is addressed through `Scue9narios`, a name that is unclear and that every caller has to reproduce exactly.

I want to rename the class itself to `Scenarios` and point every reference at the new name. The alternative the code suggests is a thin second class with the new name that forwards to the old one, but that does not fit here. The state lives in public static mutable fields such as `cutclean`, `diamondlimitPlayer` and the item metas like `cutCleanIM`. A second class either duplicates the fields, which would split the state so a toggle in the menu would not reach the listeners, or keeps both names alive, which defeats the point. A straight rename keeps one class and one set of fields.

The rename reaches well beyond this listener. The import and every field access here change, but the field names stay as they are. The item-meta setup code that builds the scenario labels and lore needs the same treatment. So does the inventory click handler, where the host toggles each flag on coal, diamond, redstone, flint and steel, golden apple, name tag and log. The damage listener checks `noFallBoolean` and `fireLessboolean` and needs updating too. The class declaration and its source file have to be renamed together so the public class name matches. I still need to search the whole project for any remaining references, including ones in strings or reflection, though I expect none.

Because only the name changes, the logic is untouched. The limit comparison, the first diamond being stored as 1, the health clamp, the cutclean-over-timber ordering and the up-to-15-block timber scan all stay as they are. The main check is that the project compiles with no remaining occurrence of the old name. A useful test would toggle `Scenarios.cutclean` and `Scenarios.diamondlimitBoolean` and confirm that the block-break handler sees the new values. That pins down that the menu and the listeners still share one piece of state after the rename.